The chat room panel no longer builds against the rest of the client. The widget toolkit, the chat panel listener interface, the shared session type and the room user status accessors have all been moved or renamed. Sibling classes such as the lobby room list base and the post-login screen already use the new packages. The room view needs to follow them without any change in behaviour. The chat pane stays on the left, the user list on the right, with "@" before the host's name, an optional rating column, an options button, and a kick dialog that leaves out the current user.

RoomPanel still imports from the old locations. Widgets come from com.wellevel.client.ui.toolkit.widgets (IconButton, RatingLabel and friends), the host context is typed as Screen, and the chat callback interface is com.wellevel.client.app.chat.panel.ChatPanelListener. The session comes from com.wellevel.shared.session. Newer classes in the same area, RoomPanelBase, RoomBase and PostLoginTask, already import com.wellevel.common.session.Session; RoomPanelBase and PostLoginTask import com.wellevel.client.gui.toolkit.widget.*, and RoomPanelBase uses com.wellevel.a.a.a.settings.Session as the form handle. So the cause is simply that this file was left behind during the package move. It is not a logic problem.

For the type and import changes I'm following the sibling classes. Component, FormButton and LocationSpinner move to the gui.toolkit.widget package. IconButton becomes Button, RatingLabel becomes Label, and the chat callback becomes ChatPanel2 from com.wellevel.chat.panel. The host context has a name clash. The file will import the common Session for the session field and constructor argument. So I'll spell the host type as com.wellevel.a.a.a.settings.Session in full for both the field and the constructor parameter. RoomPanelBase does the same for its form field. Importing it would shadow the other Session, and adding a wrapper type just for naming isn't worth it.

The current user lookup changes. The kick dialog currently gets its own name through LoginHandler.askStartApp(uiFactory).restoreSession(). PostLoginTask shows the current API is LoginHandler.getCurrentUser(context).getName(), so I'll use that. The dialog must still skip selfName when it fills the usernames spinner, and it must keep the blank null-keyed first entry so no user is preselected.

The RoomUserStatus accessors are renamed. getProfile becomes getUser, isHost becomes getFlag, and getRating/setRating become getCount/setCount. These are used in addUserRow, removeUser, updateUser and onUserNewHost, and each use is a one-for-one swap. The "@" prefix still depends on the host flag. The rating cell still shows the numeric value through toString. Matching in removeUser and updateUser still compares getUserId on the user object. getFlag and getCount are vaguer names, so I need to confirm that they really carry the host bit and the rating before I rely on them. Confusing the flag with some other boolean would quietly break the "@" marker.

The splitter calls need care. Under the new Splitter contract, the panel itself (the PaintHandler) is handed over through setSplitGraphic and the options button through setSplitPanel. That is the reverse of today's pairing, so I'm swapping the two calls, not just renaming. I should check Splitter's current signatures to be sure the argument types line up. Otherwise the split layout could put the options button where the room content belongs.

A test should check several things. In two-column mode each user gives exactly two cells: the name row, then a label named "RATING_PREFIX@#" plus the name whose text is the count. The host's caption starts with "@". The kick list leaves out the logged-in user's name and starts with the empty entry. removeUser drops only the matching user id, updateUser copies the count onto the existing entry, and onUserNewHost re-adds the user only when a "LOGIN_PREFIX@#" element for them exists. Beyond that, I'll compile everything that constructs RoomPanel, because callers that pass a Screen must now pass the settings Session.